Several room, mic, family, gift and "more" requests expect the wrong response type. Endpoints that return no useful body, or a list, a gold balance, a kicked-off user's info or a config list, are still declared as RoomFinishRep, RoomCreateRsp, String or a bare Object. As a result the data handed to callers does not match what the server sends, and the calls no longer line up with the service's declared return types. Each request should expect the body the server actually returns, so callers get data they can use and the project compiles cleanly.

In RequestManagerNew, each wrapper gets an Observable from RetrofitHelper.INSTANCE.service() and passes it to postData with the caller's RequestBack, or with null. The local variable's generic type is what ties the wrapper to the endpoint. Many of these locals carry a type that looks copied from a neighbour. familyJoin, micMute, micRoomAcceptInvite, micRoomInvite, micRoomMicLock, micRoomMicMute and personalityTestInvite all claim HttpResult<RoomFinishRep>. micUnMute claims RoomCreateRsp. heartbeat claims RoomFinishRep. micRoomMicKickOff claims RoomFinishRep too. The gift-sending method types its observable as HttpResult<String>, and both "more function" wrappers use HttpResult<Object>.

The cause is that these types describe neither the server's payload nor, probably, what ApiServiceNew declares for these methods. The service interface is where Gson learns what to parse the body into, and the local must agree with it or the assignment will not compile. I plan to match each local to the real payload. The plain actions (join, mute, unmute, invite, accept, lock, mic mute, personality invite) become HttpResult<Object>, since their body is nothing callers should depend on. heartbeat becomes HttpResult<List<Object>>. The kick-off becomes HttpResult<JaldeVikInfo>. Gift sending becomes HttpResult<Gold>. moreFunctionConfig becomes HttpResult<List<MoreFunctionConfig>>, and roomMoreFunctionConfig becomes HttpResult<RoomMoreFunctionRsp>. That needs imports for Gold, MoreFunctionConfig, RoomMoreFunctionRsp and java.util.List. I still need to confirm each ApiServiceNew signature reads the same, and fix any that do not.

I could switch every local to a wildcard or raw Observable so it compiles whatever the interface says, and that is tempting. I am not doing it because it throws away the one place where a mismatch would show up, and it does nothing for the parsing problem. Typing everything as HttpResult<Object> would be just as quick, but callers of the gift and "more" requests want structured data. A LinkedTreeMap is no help to them. So I use the concrete bean types where a body matters and Object only where it does not.

The gift method needs care. Its observable is declared once and then assigned in branches. A non-null sendGiftFamily wins, callCode 0 chooses the family endpoint, and any other value chooses the voice-room endpoint. Every branch has to produce HttpResult<Gold>, so the family and room gift endpoints must both be declared that way in the service. If one of them still returned String, the branch would stop compiling. heartbeat passes a null callback, so only the parse type matters there: a list body parsed as RoomFinishRep is exactly the mismatch to avoid. familyJoin also passes null.

The callers need a look too. Any RequestBack that casts the received data to RoomFinishRep, RoomCreateRsp or String for these calls will now get something else, an Object, a list, a Gold or a JaldeVikInfo, and has to be adjusted. The two "more" screens probably cast or reparse an Object today, and should now read the typed list and response object. Sibling interface changes, like getFamilyOnlineUser taking a Map<String, Object>, go in alongside and need their call sites checked as well.

A test should feed a sample response into each endpoint's declared type. A gift response should come back as a Gold. moreFunctionConfig should give a list of MoreFunctionConfig and roomMoreFunctionConfig a RoomMoreFunctionRsp. The kick-off should give a JaldeVikInfo, and the heartbeat a list. For the Object-typed actions, the test only needs to show that success and failure codes still reach the callback, whatever the body is. A build check covers the rest: every local in RequestManagerNew must be assignable from its service method's return type.